The WebViewClient callbacks in the comment web view screen use opaque parameter names like `s` for the URL. That makes the handlers hard to read and inconsistent with the other web view screens being tidied. Rename these parameters to say what they hold, with no change in behavior.

In WebViewCommentActivity, the overrides `onLoadResource(WebView, String s)` and `onPageFinished(WebView, String s)` just pass `s` to super. The rest of each handler works from the WebView: it reads the title through `webView.getTitle()`, and it uses a run-once flag for the first comment fetch, the guide and the click listeners. The unclear name `s` hides that the string is the URL, which matters to anyone reading these handlers next to the comments about reloads and retries. The same cleanup is happening in RankingFragment, WebViewActivity and UserInfoActivity, where `i`, `i2`, `s` and `s1` become `errorCode`, `description`, `failingUrl`, `oldScale`/`newScale` and `which`.

I will rename the parameter to `url` in both overrides and in their super calls. Nothing else in these method bodies seems to use it, so that is all this file needs, though I should check that no other reference to `s` sits in these bodies. Signatures keep the same types, so the overrides still bind and the `@RequiresApi` annotation stays as it is. No new test is needed. The build compiling and the existing behavior (title updates and the one-time setup on the first page finish) staying the same is enough.